Callers in other screens have no simple way to open the chat-history (conversation detail) page for a comment thread. Each one has to build the intent by hand and risks using keys that differ from the ones the page reads. A single entry point is wanted so these screens can link to the thread reliably.

ArticleChatHistoryActivity reads its inputs in onCreate from extras stored under its PARAM_ constants: PARAM_COMMENTID, PARAM_USERID, PARAM_TAGET_USERID, PARAM_APPID, PARAM_NEWSID and PARAM_TYPE. There is already a static launcher nearby that opens the RN inner page, but nothing opens this activity itself from code. Callers would have to know every key and its type. I will add a static invoke(Context, commentId, userId, targetUserId, appId, newsId, type). It puts each value under the same constant the activity reads, so the keys cannot drift. This follows the existing launcher style instead of a deep-link route, which would mean parsing a URI.

A null context is ignored, so nothing is started. I don't set FLAG_ACTIVITY_NEW_TASK. Callers passing an application context probably need a look. A Robolectric test should call invoke, take the next started activity, and check that each extra arrives under the expected key with the expected type.